SimpleSSLSelector's certificate selection method declares two local strings that are never used: a "Connecting to" message built from the host, and a "Wrong pin" reason. They add noise and draw compiler warnings. The method should lose them and behave exactly as it does now.

The selection method in SimpleSSLSelector gets the user certificates from the provider and then works inside a try block. At the start of that block it builds a string from "Connecting to " and getHost(). Nothing reads it afterwards. Later, when checkCertificateAndPin returns something other than AbstractSSLCertificateProvider.SUCCESS, the method sets a "Wrong pin" reason string and then returns false without using it. Both are dead stores that were probably meant for a user message or a log line that never got wired up.

I could route them into a log call or a user prompt instead. That would change visible behaviour, though, and this cleanup shouldn't. So I'll just delete the two declarations. I need to make sure getHost() has no side effects that something depends on, because the call goes away with the first string. The certificate loop, the pin check and the false return on failure stay exactly as they are. A test should show that a wrong pin still returns false and a correct pin still goes through the success branch.